In DistanceClientService, the travel-mode parameter of getDistanceInKms and getDistanceDuration is named drive. That suggests driving is the only mode, which misleads callers and implementers. The parameter name should describe what it is, the travel mode, so the signatures read correctly.

In DistanceClientService, both getDistanceInKms(String, String, TravelModeEnum) and getDistanceDuration(List<LatLongDto>, List<LatLongDto>, TravelModeEnum) call their TravelModeEnum argument drive. The Javadoc for the string overload calls it "a travel mode", so the name contradicts the docs and hints that one mode is hardwired. It reads like a single call site's value leaked into the contract. I'll rename it to travelModeEnum in both methods. That matches the type and the pattern I'm applying across the sibling client interfaces, where placeholder names like string, cities, params and str are also getting descriptive ones.

Java interface parameter names aren't part of the binary signature, so callers and implementations still compile unchanged. Implementing classes probably still say drive, though, and should be renamed to match, along with any docs that mention drive. There's no behaviour to test beyond a clean compile of the interface and its implementors.